The connectivity and device settings screens, along with the start and picker activities, are hard to read. Variables describe things they are not. The password dialog's view is named as if it were WEP-only, but it also collects the general device password and Wi-Fi passwords that may be WPA2. A checkbox is called "don't show again" even though checked means "show again". Some calls carry unexplained numbers, and some casts do nothing. I want the code tidied so names and values say what they mean, with no change to how the app behaves.

In this activity there are two password prompts. One sets the device's general password under deviceSettingsGeneralPasswordTitle. Both inflate wifi_password_alert into a local called wepPasswordLayout. Each then looks up the show-password checkbox, the password field and the save-password checkbox, and each hides the save checkbox and passes the view to alert.setView, one method in each order. Nothing about these prompts is tied to WEP. The same misleading name appears wherever that layout is inflated across the app. Separately, the preference-removal path casts the result of findPreference(key) to Preference, which is the type it already returns, so the cast adds noise and nothing else.

I'm renaming the local to passwordLayout in both methods and dropping the redundant cast. I could go further and rename the layout resource or its view IDs, such as R.id.dontshow in the other activities. That would mean touching XML and every reference to it for no functional gain, so the resource names stay as they are. Only Java locals change here.

The other activities need the same treatment so the naming is uniform. There, dontShowAgainLayout and dontShowAgainBox become alertLayout and showAgainBox. That matters because the picker popup's box is labelled showAgain, starts checked, and turning it off is what disables the popup. The clientInit(3) call and the `< 703` WPA2 version check should read as named constants. Those constants must combine to the same value, 3, and compare against the same threshold, 703, or behaviour shifts. That needs a careful look where they are defined.

The main risk in a rename is a missed use, particularly the final locals captured by dialog listeners. The compiler will catch those. Beyond a clean build, I'd check by hand, or with an instrumentation test if one exists, that each password dialog still shows the show-password toggle, keeps the save checkbox hidden where it was hidden, and returns the typed text. Removing the preference still has to leave the category intact. No user-visible behaviour should differ.